The in-app config store keeps the global delay and the last show time only in memory, apart from what the instance's local repository stores. The synced global delay (in seconds) and the last show time kept in the repository are therefore not the values the show limits are checked against, and they reset to zero whenever the store is created again. The limits across campaigns should come from the stored state. We also want a test proving that a show is counted in the stored campaign row, and that a campaign at its maximum show count is not shown again after a fresh sync.

Today `InAppConfigStore` holds two `@Volatile` fields, `globalDelay` and `lastShowTime`, both starting at 0, and `getInAppConfig()` builds a `GlobalState` from them. Separately, `InAppLocalRepository.updateShown` bumps the campaign's stored row and also calls `storeLastShowTime(time)`. That gives two places that claim to know when the last campaign showed, and the synced global delay goes into the repository's global state rather than into the store. Unless something copies values across, and that still needs a look, the store the show path consults works from stale or zero values.

Rather than adding a copy step on each sync and each show, I'll make the store a thin view over the repository. `InAppConfigStore` takes the `InAppLocalRepository`. `globalDelay` becomes a read-only getter that returns `getGlobalState().globalDelay * 1000`, because the sync carries seconds while the store works in milliseconds. `lastShowTime` reads from `getGlobalState()` and writes through `storeLastShowTime`. That leaves one source of truth that survives a rebuilt module. Since the setter now persists the time, `updateShown` should stop writing it, or every show would be written twice, once through each path. I'll adjust its doc comment to say the last show time belongs to the config store. I still need to confirm that the show path actually sets `configStore.lastShowTime`. Otherwise nothing would record it after this.

Wiring follows from this. `InAppConfigModule` has to take the local repository and pass it to the store. The `configModule` factory already receives a `Context`, so it can build the module from `InAppModuleFactory.getRepository(context, sdkInstance).localRepository`. Reads now go to storage on each access, which should be fine at the rate shows are checked.

For the test, `meta` gains a `maxTimes` parameter (default 5, as today) so one campaign can be capped at 1. The mock server answers a request for "once" with a copy of the welcome payload whose `campaign_id` is set to "once". A helper sets up a new activity, asks `SdkCoreHelper(0).showInApp` to show, settles the main looper, and collects the web views inside container 20001. The test syncs "once" with `maxTimes = 1` and expects exactly one web view and a stored `shownCount` of 1. It then syncs again and expects no web view, with a `MAX_COUNT` entry in the delivery logger's stats for "once". The second sync matters because it pins that resyncing a campaign does not reset its stored count.